A product with a fractional offer price, such as 1349.50, breaks the product detail screen. The offer check only accepts whole numbers, so such an offer fails to parse. The offer price should be honoured, so the cart total shows Rs.1349.50.

Right now the detail code picks `prs` by testing `Integer.parseInt(productoffpr) > 0`. If that holds, it uses the offer price with "₹" stripped, via `Double.parseDouble`. Otherwise it uses `productpr`. The comment says outright that `productoffpr` must be a whole-number string. Any offer with a decimal part, like "1349.50", makes `parseInt` throw a NumberFormatException before the total is ever worked out. The value is already parsed as a double just after the check, so only the guard is out of step. I'll make the guard parse as a double as well, and drop the whole-number caveat from the comment.

Edge cases: "0" and "0.00" must both still fall back to the regular price. Whole-number offers like "120" must still give 120.0 and print as "120.00". The catalogue test for the gift box should set that product's offer price to "1349.50". It should then assert that the cart total reads "Total: Rs.1349.50".